In the local event list, the rejection-reason area stays visible on rows that should not have it. Scrolling a row with an unrecognised status into view, then scrolling further, makes approved, pending or cancelled rows keep showing a stale reason. Only rows showing the skwtg badge should show the reason.

In the adapter's view-binding code, the holder's statusView gets a badge chosen from entity.getStatus(). Status 1 gets bmcg, status 2 gets its own badge and status 3 gets hdqx, and any other value gets skwtg. Only that last branch touches reasonLayout. It sets the layout to VISIBLE and fills reasonView with entity.getReason(). Nothing ever sets it back to hidden. The holder pattern reuses row views, so a row that once showed a reason keeps that layout visible when it is rebound to an entity with status 1, 2 or 3.

The smallest fix is to set reasonLayout to GONE before the status checks, so every bind starts from a known state, and leave the existing VISIBLE call in the fallback branch. I could instead add a GONE call in each of the three named branches. That repeats itself, and a fourth status added later could miss it. GONE fits better than INVISIBLE so that rows without a reason take no extra space. The stale reasonView text does not matter once the layout is hidden. A test should bind one reused view first to an unrecognised status, then to status 1, and check that reasonLayout is GONE.